The presence checks and some getters on the TimeInForceOrBuilder interface use long names such as hasGoodTillDay and getGoodTillDateTime. They should use the shorter field names (day, ttl minutes, gt date time, and so on) so the interface lines up with the classes that implement it and with their callers.

The interface pairs each time-in-force variant with a has check and a getter. Today the checks are hasGoodTillDay, hasTimeToLiveMinutes, hasGoodTillDateTime, hasTimeToLiveSeconds, hasGoodTillDate and hasGoodTillCancelled. The fields now carry shorter names, so the interface and its implementers probably no longer agree. I rename all six has methods to the short form: hasDay, hasTtlMinutes, hasGtDateTime, hasTtlSeconds, hasGtDate and hasGtCancelled. Only two getters move, to getDay and getGtDateTime. getTimeToLiveMinutes, getTimeToLiveSeconds, getGoodTillDate and getGoodTillCancelled keep their names, and getMarket stays the same.

I still need to check the message class and its builder that implement this interface. They must expose exactly these signatures or the build breaks. Every call site of the old names also needs updating. A test should build each variant and confirm that only its own has method returns true. It should also confirm that the matching getter, under whichever name it keeps, returns the value that was set.